The BLE scan and serial-number verification code in WifiSnStatusPresenter is harder to read than it needs to be. A local holding the pair status protocol is called a "presenter". The verify method's parameter is named `it`, which reads like Kotlin's implicit lambda parameter inside the nested callback. The view is cast to LifecycleOwner for no clear reason. I'd like these cleaned up so names say what they hold and redundant casts and imports go away, with no change in behaviour.

Right now the scan callback fetches `SLPowerUiProtocolManager.INSTANCE.getPairStatusProtocol()` into a local called `pairPresenter`. The same object is called `pairStatusProtocol` further down in `verifySnAvailable`, so one thing goes by two names in one class. `verifySnAvailable` takes its `PowerScanDevice` as a parameter named `it`. That `it` is then used inside the `onSuccess` override of an anonymous `IUiPairResultCallback`, both in the log line and in `scanResult(it)`. A reader can easily take it for a lambda's implicit parameter, and a later edit that wraps something in a lambda could shadow it without anyone noticing.

My plan is to rename the local to `pairStatusProtocol` and the parameter to `device`, which matches the name the BLE scan callback already uses. I'll also drop the `(this as LifecycleOwner)` cast inside `weakStatusView.get()?.apply` and call `lifecycleScope.launch` directly. No other file is changing, so this only compiles if `IWifiSnStatusView` already gives access to `lifecycleScope`, probably by extending `LifecycleOwner`. I need to confirm that before relying on it. If it holds, the cast is dead weight, and so is the `LifecycleOwner` import, which I'll remove. I'm keeping the `lifecycleScope` import.

Behaviour must stay exactly the same. That covers the 500 ms delay before verification, skipping unavailable or errored serial numbers, removing `MSG_TIME_OUT` only on an available result, and passing the same device to `scanResult`. Since nothing changes in behaviour, existing tests around scan and timeout handling should still pass. If a test is added, it should check that an available serial number cancels the timeout and reports that same device, while an unavailable one leaves the timeout armed.